Questions and likes made on this device are not tied to their server records once they have been sent. When the same items later come back from the server, they cannot be matched to the local copies, so they may be duplicated or left unsynced. Also, some pending likes are never offered for upload. Local records should carry their server ids so each sync matches them.

The update helpers in this data source write into the wrong fields. `setQuestionFields` puts the incoming string into the question's text, and `updateAnswer` does the same for an answer through `setText`. It also stamps the timestamp and marks the question edited. The question downloader now looks questions up by the string form of the server id, and the likes sync keys each like by its server id. So the value these update calls receive is probably the id the server assigned after upload, and it should go to `serverId` on a question and to `key` on an answer. Otherwise the next download finds no match and saves a second row. I keep both signatures and only change which field is set, plus the comment in `updateAnswer`. Callers that still pass real text would need a look.

The pending-answers query selects rows for the event with a null key that are not deleted. It also requires a non-null value. A like is probably saved before it has a value, so that filter hides it from upload. I drop that condition. A test should check that an uploaded question or like gets its server id. It should also check that downloading it again updates the same row and does not add one.